On the send-request screen, tapping two users quickly can lose a request or remove the wrong row. The request callback removes the row at the position it captured, which is stale once another row has gone. Both requests should go through, and both users should leave the list.

Right now, sendReq in AdapterSendReq reads the user at the tapped position, writes the request, and in the success callback calls users.remove(position). When two taps land before either write finishes, the first callback shifts the list. The second callback then removes by an index that now points at a different user, or past the end. So one tapped user can stay visible and a bystander gets dropped. The fix is to capture the MUser object up front and remove that object, not the index. I could instead look up the position again at callback time, but removing by identity is simpler and does no harm if the user is already gone.

In RequestTest I'll add a test where ann's send-request list holds both bob and carl. It clicks rows 0 and 1 back to back, then idles. It asserts the list ends up empty and that both request(bob, ann) and request(carl, ann) have type 2. While I'm here, I'll also extend the search test so a query of "a" still shows nothing.